The audio player activity misbehaves across restarts. After a rotation or another recreation it autoplays the requested track again. The time-label blink keeps running after the activity is destroyed. When the service bind has been requested but has not yet connected, onStop leaves the connection bound. Recreation should not replay the track, destruction should stop the blinking, and every bind request should be released in onStop.

At present, onCreate reads "AutoPlayTrack" from getIntent() every time it runs. Because a recreated activity gets back the same intent, a configuration change probably restarts playback of that row. Limiting the read to savedInstanceState == null keeps the autoplay for the first launch only. The field's restored value, if there is one, still needs a check in the restore path. onDestroy clears trackInfoItem and audioService but leaves blinkTimer running. Stopping it there keeps it from touching views of a dead activity.

In onStop, unbinding depends on audioServiceBound, and that is set only once onServiceConnected fires. If the activity stops while the bind is still pending, the bind request stays alive. I will gate on audioServiceBinding instead and reset both flags, so the next onStart binds cleanly. The sibling audio activities get the same three changes. Tests should cover three things: rotating after an autoplay launch does not replay the track, stopping before the connection arrives still unbinds, and the blink stops after destroy.